When bitmaps are decoded from resources, every retry path converts the integer requested width to a float just to pass it to the downscaling helper. Since target sizes are whole pixels, the helper should accept the width as an integer and compute dimensions in whole pixels. That keeps the output size predictable and removes the repeated casts at each decode attempt.

The decode routine tries up to four times, each time with a different `inSampleSize`. Every attempt hands the result of `BitmapFactory.decodeResource` to `scaleDown` along with `(float)requestedWidth`, `scaleForSdpi` and `true`. The comment above the first attempt says that only `requestedWidth` reaches `scaleDown`, so the result fits a square of `requestedWidth` × `scaleForSdpi`, and that `requestedHeight` only affects sampling. Because the width is an `int` everywhere else, the float conversion is there only because `scaleDown` declares its size parameter as a float. That pushes the pixel bound into floating point, where the final dimensions probably depend on how a fractional product gets rounded. I want `scaleDown` to take the maximum size as an `int`. I'd rather change the helper's signature than keep casting at each call site, because four identical casts invite one of them being missed.

The main work is in `scaleDown` itself. Its size parameter becomes an `int`, and I need to recheck how it multiplies by `scaleForSdpi` and how it truncates or rounds, so the result doesn't shrink by a pixel. A null decode result must still throw inside `scaleDown`, so each `catch` counts it as a failed attempt. Any other callers of `scaleDown` probably still pass floats and need a look. A test should decode a known resource at a few requested widths and `scaleForSdpi` values, and check that the longest side of the result does not exceed the intended whole-pixel bound.